The select-attachment dialog displays its attachment pages in a pager, but it has no tab indicator. The code cannot reach the indicator view to wire it to the pager, so users cannot see or switch between attachment categories. The dialog should show an indicator that stays in sync with the pages, like the other tabbed screens in the app do.

Right now FragmentSelectAttachmentDialogBinding exposes only btnClose, btnConfirm and viewPager, a ViewPager2. The dialog code therefore has no handle to a tab strip and cannot bind one to the pager. The same gap shows up on other screens. The config-account dialog and wallet home are gaining MagicIndicator fields, so the app probably standardises on net.lucode.hackware's MagicIndicator for tabs. I am using that class here too and not a TabLayout, so all the screens stay consistent.

I add a non-null attachmentIndicator field, import MagicIndicator, and extend the protected constructor with a trailing parameter that it assigns. The layout fragment_select_attachment_dialog needs a view with the matching id. The generated implementation class and any subclass that calls this constructor also need to pass the new argument. The dialog fragment then has to set up a navigator and link it to viewPager. A test should check that the indicator is non-null after inflation and that selecting a tab moves the pager, and the reverse.